The Robolectric tests each set up their own environment and carry private helpers. Some go through ShellTestSupport. Others bring their own Picasso provider, an AsyncTask executor override, a database start, a fake camera, signed-in users, and layout/idle code. The same setup is duplicated across test classes and drifts apart between them. I want every test to start the app the same way through one shared support, with this ad placement test included, so each test reads as its scenario only.

Today this ad test takes its context from ShellTestSupport.context() and its preferences through ShellTestSupport.edit() and prefs(). It idles through ShellTestSupport.idle(). Other test classes repeat their own bootstrapping in @Before: they register PicassoProvider, make ShadowPausedAsyncTask run inline, start Conexao, and insert a LOFUser by hand. They also keep private start, holder, layout and lista helpers. I'm moving all of them onto a single statically imported TestSupport. Each test will call startApp() explicitly, and then use app(), edit(), prefs() and idle() unqualified. Helpers like signedIn, camera and layoutScreen cover the per-class cases. An explicit startApp() call is better than hiding the setup in a base class, because a test then shows that it boots the app.

Here, startApp() runs before app() is read, so the species screen opens against a fully initialised app. That probably means the catalogue database is ready. I'm also switching the catalogue id from "2" to "1". It is probably safer to rely on the first entry existing in whatever startApp() seeds, but that still needs a check. The behaviour under test stays the same. A free user has gone back twice today and no ad fills, so adView must be GONE. The third onBackPressed must finish the activity and reset ESPECIE_AD_VEZES to 0.